The playlist manager service works, but its load, expand and save paths are hard to read. They contain null checks that repeat the condition of the branch they sit in, an else branch that can probably never run, and a save guard written as a ternary that yields true or false. Readers have to work out that these checks do nothing before they can trust the flow. I want these paths reduced to their real logic with no change in behaviour: the same statuses, the same broadcasts in the same order, and current playlist updates that still happen before each broadcast.

The loading path has a branch guarded by `loadedPlaylist != null`. The first thing it does is test `loadedPlaylist != null` again. The inner test is always true, so the whole body runs unconditionally. That body builds the PLAYLIST_LOADED intent, stores `currentPlaylist` before sending, and puts the filename and playlist id into the extras. The expansion path has the same pattern: inside `if (expandedPlaylist != null)`, after `updateStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded`, the code tests `expandedPlaylist != null` again before building the PLAYLIST_EXPANDED intent. In both places I can drop the inner test and pull the body up one level without changing anything.

The expansion branch structure is a bit less obvious. It reads: cancellation check, then `else if (playlist != null)`, then a final `else` that only sets `expandedPlaylist = null`. The cancellation branch already reads `playlist.id` for its error broadcast. That suggests the code before this chain has already made sure `playlist` is non-null. Otherwise the cancelled case would fail first. Before I turn `else if (playlist != null)` into a plain `else` and delete the trailing branch, I need to confirm that guard in the surrounding method. If `playlist` can really be null here, the simplification would add a dereference in the resources branch, and I would keep the check instead. If the guard is there, the trailing else is dead code. Its only effect, setting `expandedPlaylist` to null, would be lost, so I also need to check that the variable still starts out null or is assigned on every remaining path. The `resources == null` branch and the cancelled branch already assign null explicitly.

In `savePlaylist`, the condition `("".equals(filename) ? true : false)` is just `"".equals(filename)`. Replacing it keeps the short-circuit order: playlist null, then filename null, then empty. The behaviour the doc comment describes is unchanged, where a null playlist or a null or empty name leads to ERROR_SAVING plus an error broadcast. I leave the comment as it is.

I am deliberately not restructuring further. For example, I could merge the two broadcast builders into a shared helper, or reorder the cancellation checks. That would mix a behaviour-neutral tidy-up with design changes, and it would make it harder to see that statuses and broadcast order are unchanged. The comments that explain why `currentPlaylist` is assigned before `sendBroadcast` stay with their statements, because receivers calling `getCurrentPlaylist` depend on that ordering. The check after expansion, where a cancelled expander wins over a built result, is also left exactly as it is.

There are a few edge cases to think about. A load that produces null still falls through to the final else, which broadcasts whatever status `loadPlaylist` left. Cancellation during loading still wins over a loaded result because that branch comes first. For expansion, the `saveAfterExpanding` save still runs after the expanded broadcast, with the same arguments.

Tests should pin down the following. A successful load sends PLAYLIST_LOADED with the filename and playlist id extras, and `currentPlaylist` is already the loaded playlist when a receiver reacts. A successful expansion sets EXPANDED, sends PLAYLIST_EXPANDED with the id, and updates `currentPlaylist` first. An expansion cancelled mid-way sends no expanded broadcast. Saving with a null playlist, a null filename or an empty filename each gives ERROR_SAVING and an error broadcast, while a non-empty name goes on to save.